When loading more items fails in the diary list screen, whether from a non-zero response code, a missing body or rows, or a network error, the page counter stays advanced. A retry then asks for the next page and silently skips the one that failed. Failed load-more attempts should retry the same page.

In FbLbActivity the request callback stops the refresh spinner and checks the response. If getCode() is non-zero, the bean is null or getRows() is null, it calls adapter.loadMoreFail() and returns. onError does the same. In neither path is `page` touched. The counter is probably incremented before the load-more request goes out, so after a failure it already points past the page that never arrived. That needs a quick check in the load-more trigger. The next attempt then fetches the following page and leaves a gap in the list.

The simplest fix is to step `page` back by one in both failure paths, just before loadMoreFail(). Moving the increment into the success path would also work, but it means restructuring the request code I'd rather leave alone. I guard with `page > 1` so that a failed refresh of the first page never drops the counter below the starting value. A test should fail one load-more and then retry it, and confirm the retried request asks for the same page number. It should also confirm that a failure on page 1 leaves `page` at 1.